When a UN resolution vote is tallied, the results screen that appears afterwards sometimes lists fewer votes than were actually cast. Every country's vote should already be recorded when the results appear, so the vote table is complete and agrees with the yes/no totals.

Inside the voting loop, after `updateUNResolutionData()`, each vote is not stored straight away. The loop copies `request`, `voteResult`, `getBribeMoneyGet` and `getBribeFromCountryID` into final locals. It then starts a new Thread whose only job is to post a Runnable through `runOnUiThread`, and that Runnable calls `addUNVoteData`. So the store happens at some later point, and the results screen shown further down can read the vote data before all of it is there. Also, `resolutionID` is a field, so each deferred call uses whatever value it holds when the Runnable runs, not its value during that loop pass.

I will call `addUNVoteData(resolutionID, request, voteResult, getBribeMoneyGet, getBribeFromCountryID)` directly inside the loop. That makes every vote stored before the results are built, and `resolutionID` is read at the moment of the vote. The copy-to-final locals are no longer needed. I still need to check that `addUNVoteData` does not touch views, because it may now run off the UI thread. The results screen probably still fills its votes table from a worker thread through `runOnUiThread`, so the screen test should idle the main looper until the `tbl_votes_content` table has at least 45 rows and only then assert the count.